UpdateService has the same "start the download if none is running" block copied in two places: one path waits five seconds before starting, and another path starts right away. Both copies build the DownloadTask, set downloadUrl and guard against a second task. Having two copies invites them to drift apart, and then the check against duplicate downloads could differ between the paths. I want one shared start-up routine with the same behaviour as today.

Today two background code paths each take a lock on the UpdateService instance. Under that lock each checks whether downloadTask is null. If it is, each sets downloadUrl from strUpdateUrl, creates a DownloadTask with listener and the service, and executes it with the URL, UpdateDir plus apkName as the target path, and loadType as a string. One path runs after a Thread.sleep(5000) inside a try block that catches InterruptedException. The other runs in an else branch of a thread that is started with start(). The blocks are identical, so I'll pull them into one private method that takes the UpdateDir File.

I'll make the method synchronized rather than wrapping its body in synchronized(UpdateService.this). A synchronized instance method locks the same monitor, so the check-then-create stays atomic, and any other code that syncs on the service still excludes it. Passing UpdateDir as a parameter keeps each call site's local directory. The other fields are read inside the method as before.

Nothing else needs to change. A test should pin down that two concurrent calls create only one DownloadTask. It should also show that the target path is still UpdateDir's string joined with apkName, and that the delayed path still waits before starting.